The oil product list screen (OilFragment) is out of step with the rest of the mall module. It still uses the old names for the goods-list adapter, that adapter's data setter, and the base fragment's "hide the loading indicator" helper. The shared classes are being renamed across the project, so this fragment has to follow or the module will not build. The screen should behave exactly as before: same item layout, same paging, and the loading indicator still goes away when a response arrives.

OilFragment builds a GoodsAdapter2 over its own goodsList in onViewCreated, using item_mall_maintain_layout. When a page arrives, it calls addAll on that list and then setData with the same list. The onResult callback of the enqueued goods request calls hideLoading() first, before the try block that clears old items on a fresh load. The shared adapter and the loading helper on the base class are probably getting new names in this same sweep. FilterFragment and ShopTypeActivity are being moved to the same adapter type and to setDatas, so this fragment has to follow or it stops compiling.

I could leave thin aliases behind, such as a GoodsAdapter2 subclass or a deprecated setData/hideLoading that forwards to the new names. That would spread two names for one thing, and every other caller is being moved anyway. So I update the references directly: the import, the field type, the constructor call with the same context, layout and list, setData becoming setDatas, and hideLoading becoming dismissLoading. Nothing else in the fragment changes. The paging bookkeeping with currentPage, the null check on thisList, and the clear-on-fresh-load behaviour described in the comment all stay as they are.

The real risk is any difference in meaning hidden behind the new names. setDatas is handed the same list object the adapter was built with. I need to check that it still refreshes correctly in that case and does not clear its own list before copying, which would empty the view. I also need to confirm that dismissLoading is safe to call when no dialog is showing, as hideLoading presumably was. Beyond a clean build, a check should confirm three things: the first load fills the list, load-more appends without duplicates, and an error reply still dismisses the loading indicator.